When a photo is taken from the ExploreIt screen, the result is sometimes lost. If Android destroys and recreates the activity while the camera app is open, for example after a rotation or when memory is low, the captured image can't be found on return. Captured photos should survive this reliably.

ExploreIt launches the camera through invokeCamera and keeps the target file name in the instance field imageName. When the camera result comes back, the code reads the file through that field. If the system kills and recreates the activity while the external camera is in front, onCreate builds a fresh instance, and imageName is probably null. The photo was written to disk, but the activity no longer knows which file to read. The cause is state that lives only in memory across an external activity round trip.

I'll override onSaveInstanceState to put imageName in the Bundle, and restore it in onCreate when savedInstanceState is non-null. Restoring in onCreate, right after setContentView, means the field is set before the result callback fires. Persisting to SharedPreferences would also work, but it outlives the task for no reason. Other fields set before the camera launch may need the same treatment and still need a look. A test should enable "don't keep activities", take a photo, and check that the image loads.